In vertical orientation, the custom grid layout manager measures the wrap-content height wrongly. Each child is measured with an unconstrained width, so text-wrapping or aspect-dependent items report heights that do not match their real span width. The computed height should match what is actually laid out.

Today the loop in MyGridLayoutManager measures each child by calling measureItem with MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both dimensions. Using the loop index as a size is meaningless, and UNSPECIFIED lets the child pick any width. In a vertical grid, though, every item's width is fixed by its span, so a wrapping TextView or a ratio-based image measures at its natural width and reports the wrong height. That skews the summed height. The fix for VERTICAL is to give the child an EXACTLY width spec of (sizeWidth minus horizontal padding) / spanCount, plus the padding added back. I add the padding back because measureItem probably passes the spec through getChildMeasureSpec with the parent padding, and that call subtracts the padding again. I need to confirm this.

For HORIZONTAL I keep UNSPECIFIED width, since items there flow along the width. The height spec stays UNSPECIFIED in both cases, now with 0 as its size instead of the index. A test should check that a vertical grid of multi-line text items gets a total height equal to the per-row heights at span width. It should also cover padding and a spanCount greater than one.